The paged-list HTTP helper exposes the element type of each page as a public property and a create parameter that are both named just `t`. At call sites and in the parsing code this reads like a generic type or a stray variable, not "the class of one list item". I want it named `itemClass`, so callers and maintainers can tell what to pass. The caching setup in the two post paths also forces a downcast before setting the cache time. That cast should go if the chained calls already keep the request type. Behaviour must stay the same.

Right now `AsyncListEasyHttp` takes `t: Class<T>` both in its private constructor, where it is a public `val`, and in `create`. In `onSuccess` it uses `t` to build the Gson type `PageBaseModel<PageModel<t>>`, because `T` is erased at runtime. The comment there says so, but "built from t" tells a reader little. I'll rename it to `itemClass` everywhere: the constructor property, the `create` parameter, the `TypeToken.getParameterized(PageModel::class.java, ...)` argument, and the comment. Positional callers of `create(activity, X::class.java)` are unaffected. Any Kotlin caller using the named argument `t =`, or reading `.t` off an instance, will need updating, so I still need to search the project for those.

In both request paths the cache block is only entered when `cacheKey` and `cacheMode` are non-null. It calls `cacheKey(key).cacheMode(cacheMode)` and then casts the result to `PostRequest` before calling `cacheTime`. That cast is probably redundant. The HTTP library's builder methods likely return the concrete request type through a self-referential generic, which would make the cast a no-op the compiler flags. I'd rather drop it than keep an unchecked-looking cast that hides whether the chain is typed correctly. Before doing so I need to confirm that `cacheMode` really returns a type with `cacheTime` on it for both request variables. If it returns a base type, the change won't compile and the cast would have to stay.

Neither change should alter runtime behaviour: the same cache key, mode and time get applied under the same condition, and the same parse type is built. A useful test parses a sample paged response through the callback with a concrete item class, and checks that items deserialize as that class rather than as generic maps. A second test checks that setting both cache key and mode still applies the cache time, and that setting only `cacheTime` applies nothing.